When a game has not registered an SDK event listener, a failed login crashes instead of showing the error message to the player. The player should still see the failure text. On the real-name verification screen, the ID number field should also keep bringing up the keyboard after a refused attempt.

Right now `SdkEventDispatcher.dispatchEvent` calls `SdkListenerRegistry.getListener().onEvent(...)` with no check. So when the registry holds null, it throws. `LoginManager.onLoginFailed` probably dispatches the failure event before it shows the toast, so the player never sees the message. I want to put the null guard inside `dispatchEvent` itself. The other choices would be to guard at each call site or to require integrators to register a no-op listener. A guard in the dispatcher covers every event path at once and does not depend on the host app. With a listener present, it is still called exactly as before.

The regression test sets the listener to null, calls `onLoginFailed` with "账号或密码错误", and checks that the toast shows that exact text. I also want the real-name flow to confirm that `pyw_et_sms` still reports `getShowSoftInputOnFocus()` as true after the "身份证号码有误" refusal, so the user can correct the ID. Whatever could turn that off after a refusal still needs a look.